The profile-editing screen (UserEdit) and the shared database helper carry names that mislead readers. JSON objects read from "state" and "data" are named as array lists. A File is named like an output stream. A row-count query is called SelectDataLong though it returns an int count. Return values are all called Line, whether they hold a new row ID or a number of affected rows. Redundant casts and a bare 0 used as a colour add noise. I want names and expressions that say what they hold, with no change in behaviour.

Today UserEdit parses server replies in two places. In both, the object read from "state" goes into a variable named JsonInfoArrayList. In the upload handler, the "data" object goes into JsonDataArrayList. Neither is an array or a list: each is a JSONObject whose "code", "msg", "photo_id", "photo_path" and "photo_level" fields are read by name. The camera path builds a File from CompatibleImg and calls it Fos, which reads like a FileOutputStream, although it is only used to make a Uri for EXTRA_OUTPUT. I'll rename these to JsonInfoState, JsonInfoData and ImgFile. Those names describe what the values are, and they keep the existing JsonInfo prefix so the two JSON sections still read as parts of one reply.

There is also noise that hides intent. A ByteArrayInputStream is cast to InputStream only to be passed to BitmapFactory.decodeStream, which already accepts any InputStream. I'll pass Bais directly, drop the temporary Is and the now-unused java.io.InputStream import. ImagePath is cast to String before going into a HashMap<String,Object>. It is probably already a String, so the cast does nothing, but I should confirm its declared type before dropping it. If it were a wider type, removing the cast would also remove a ClassCastException that the current code can throw. The GridView selector uses new ColorDrawable(0). Color.TRANSPARENT has the same value, 0, and makes the comment about removing the click background self-evident. I still need to check that android.graphics.Color is imported in this file.

The database helper has the same kind of problem. Every method returns a local named Line. InsertData returns a new row ID, or -1 on rejection. UpdateData and DeleteData return affected row counts. SelectDataLong returns Cursor.getCount() as an int, so "Long" is wrong twice: the return type is int, and the value is a count. I'll rename the locals to RowID and RowCount, and the method to SelectDataCount. I'm choosing a rename over keeping a deprecated alias because the method is an internal helper, and a second name for the same query would just keep the confusion alive.

Renaming a public method means every caller has to move with it. The WriteDataBase callers are two session-pair lookups, the MsgTag history check, the per-direction and total unread counts, and the MsgTag existence check. All of these switch to SelectDataCount, and their surrounding comments stay as they are. Anything else that calls SelectDataLong, possibly in other activities, still needs a project-wide search, because a missed caller will fail to compile.

None of this should change behaviour. The same JSON keys are read in the same order, and the `!StatueCode.equals("0")` branch is untouched. The bitmap is decoded from the same bytes with the same inSampleSize of 2 and a 12*1024 temp buffer. The camera intent gets the same Uri. The selector colour value is identical. The one behavioural edge to watch is the ImagePath cast noted above. The Statue spelling in StatueCode and StatueMsg, and the redundant .toString() after getString, are outside this scope, so I'll leave them rather than widen the change.

A test should pin down that nothing moved. Feed the upload handler a reply with state code "0" and a data object, and check that the resulting map holds the same PhotoID, PhotoPath and PhotoLevel. Feed it a non-zero code and check that the message path is taken. On the database side, count matching rows through SelectDataCount for both directions of a session pair. Also check that InsertData still returns the row ID, and -1 on rejection, and that UpdateData and DeleteData return affected counts.